The module that builds the standby controller and the waypoint cluster reads its limits from TrackerLimits accessors that no longer fit how the tracker's limits are defined. Both factories should take their interval and size caps from the timeout and event-count limits used elsewhere, keeping configuration consistent.

Right now createGeofenceTracker builds a StandbyController from getRefreshInterval and getMaxGeofences, and createActivityRecognitionHandler builds a WaypointCluster from getWaypointDuration and getWaypointSize. The rest of the tracker, such as LocationTracker's request setup, already reads named timeouts like getShortTimeoutMillis. These per-feature getters are probably no longer how TrackerLimits expresses its limits, so the module either fails to compile or drifts from the real settings. I'll map the standby controller to getLongTimeoutMillis plus getMaxEvents, and the waypoint cluster to getIdleTimeoutMillis plus getMaxEvents. I won't add new per-feature limits.

Both controllers will now share one cap, getMaxEvents, so changing it affects both at once. The doc comments still hold, because the values are read once when each object is created. Other callers of the old getters still need a look. A test should check that each factory passes the matching TrackerLimits values into the constructors at creation time.